The map layers list checks that the first row, the current style, is ticked, but nothing checks what name that row shows. The row should carry the same readable name the app uses elsewhere for the active map style. A test should pin that down so a wrong or missing label gets caught.

In MapLayersTest the adapter holds 7 rows. Today the test only asserts that position 0 has chkStyle checked. For the topographic row at position 1 it asserts both the unchecked state and its label against R.string.topo_kartverketmap. So the current-style row's label is never tested. That row's name is probably worked out from the style URI and not taken from a fixed string, which means a fixed resource string is the wrong thing to compare against.

Instead of hard-coding a string, I'll import FjellstiMethods. I'll compare txtName against mapLayerDisplayName(main, home.mapboxMap.getStyle().getUri()), using the style the home map has actually loaded. That keeps the test correct whatever the saved default style is. I still need to check that this helper exists with that signature and that the adapter fills the label with it. Related tests now expect "@Mapbox @OpenStreetMap" attribution for the default style. So the naming of the default style probably changes too, and the helper should match that.